When playback of the one-touch entries is interrupted while the first played entry is running, that entry stays with its interval set to zero. Its original wait time should be restored whether playback finishes normally or is interrupted, so that later playbacks and saved settings keep the user's configured interval.

In BasicOnetouchPlaybacker's loop, the entry at index 1 is treated as the first played entry. Its interval is saved into `interval`, set to 0 so it runs without waiting, and written back only in the `if (i == 1)` block after the try. When the call throws InterruptedException, the catch logs INTERRUPTED_DURING_EXECUTION and breaks. That break skips the restore, so the dial object keeps interval 0 afterwards. A `finally` would also work, but the existing restore after the try would then run twice, or would have to be moved. The smaller step is to restore the interval in the catch block before the break, guarded by the same `i == 1` check, and leave the normal path alone.

Interruptions at other indices never touched an interval, so the guard keeps them unchanged. I also update the comment to say the value is written back on interruption too. A test should interrupt playback while the first played entry runs and then assert that its interval equals the original value. It should also check that the normal path still restores it.